The cards use case can list cards and change a card's lock status, but it cannot replace a card or look up the replacement fee. The replace-card screens need both, and they need to reach them through the shared cards use case rather than through the concrete repository.

Today `CardsRepositoryImpl` already implements `ChoiceSource` and has suspend `fetchCard(OtpChoiceRequest)` and `fetchFee(GetReplacementFeeRequestParams)`, both returning `ChoiceResult`. They are plain members, not part of the interface. So anything that holds a `ChoiceSource`, such as `ScreenEntryViewModel.cardsUseCase`, cannot call them. The replace-card flow and the fee lookup therefore have to go through some other path.

I'll declare both operations on `ChoiceSource` and mark the repository methods `override`. Their bodies stay unchanged, and so does the cancellation behaviour noted on `fetchCard`. Every other implementation, such as `NoOpSuspendHandler2`, then needs the two methods too. Callers like `collectOtpChoice` and `submitTravelNotice` switch to calling `fetchCard` and `fetchFee` on `cardsUseCase`. A test should check that a success from `fetchCard` navigates to success and a failure navigates to close, with `Completed` emitted after each. It should also check that the no-op source returns a cancelled result.